The background-hints test needs tidying. Its class comment opens with an internal planning label ("Job 45") that means nothing to someone reading the code. It also reads shared preferences with a bare numeric mode instead of the named Android constant, and it keeps an import that nothing uses. The test should read clearly on its own, with the same behaviour and assertions as before.

HinweiseTest checks the whole background-hints flow: the scheduled job, the notification, tapping it, and signing out. The class doc starts with "Job 45:", a label that only makes sense to whoever tracked the work and will go stale. Inside the scheduled-run test, the `bis` wait reads `getSharedPreferences("hinweise", 0)`. That works, because 0 is private mode, but a reader has to know that. The import list also has `PersistableBundle`, which probably has no remaining use, so I'll confirm the file still compiles once it is gone.

I'll drop the label and keep the rest of the sentence. I'll pass `Context.MODE_PRIVATE` instead of 0, which needs `android.content.Context` imported. The value is identical, so the preference file being read and the condition being waited on (that "gesehen" equals the server's "stand") do not change. Nothing about the job assertions, the greeting wait or the contact-data tap changes either. No new test is needed: the existing test still pins down that the seen marker catches up with the server state, and it should pass exactly as before.